When the notification layout is missing one of its expected children (title, message, close container, image or close progress bar), the view silently gets a null and fails later at some unrelated spot. Failures should happen immediately during construction and name the missing id.

In the init block, the notification view inflates its layout and then looks up the title, message view, close container, image and progress bar with findViewById. That returns null for a missing id. The null only surfaces later, for example when progressBar.isIndeterminate is set right after the lookup, or when text is bound. The resulting error points at a use site, not at the lookup that actually failed. The host lookup of android.R.id.content in the notification class has the same weakness.

I'll switch these lookups to requireViewById. It throws at the lookup with a clear message, and the Kotlin types then match the non-null fields. An explicit null check after each lookup would be more noise for the same effect. The id constants stay as they are. A Robolectric test should inflate the real layout and show a notification, so that every required id resolves and the title and message display.